The Level ! camp room built by the backrooms generator has a few misplaced blocks. The fence line across the north end overlaps the two northern shelters, and the campfire and lectern near the south end appear to sit on the southern shelters' outer logs instead of beside them. Bamboo double doors facing east are hinged on the wrong sides, so the two leaves do not open as a pair. The camp and doors should look and work as intended, with shelters intact and matching double doors in every orientation used.

In the camp layout the fence loop runs x from cx - 2 to cx + 2 at room.minZ() + 1, skipping only cx. The two northern shelters are placed around the centre, and their inner logs probably stand at cx ± 2 on that back row, so the fence overwrites them. I narrow the loop to cx - 1 through cx + 1, still skipping cx, so the fence only fills the space between the inner logs and the centre gap stays. The campfire and lectern are at room.minX() + 1 and room.maxX() - 1 on row room.maxZ() - 1. The southern shelters' outer logs probably stand one block in from the corners there, so I move the props out to room.minX() and room.maxX() on that row. That those columns are open floor and not wall still needs a look against the room bounds.

For doors, the hinge is RIGHT for index 0 of a pair and LEFT otherwise, whatever the facing. Hinge side is relative to the facing, so that only puts both hinges on the outer sides for one orientation. The first door is the west or north one. It needs RIGHT when facing south and LEFT when facing east, with the second door taking the opposite. I express that as RIGHT when count is 2 and (index == 0) equals (facing == SOUTH), else LEFT. Single doors stay LEFT. Any other facing falls into the east branch, so I should check the placement callers only ever pass south or east for double doors.

A test should generate the camp room and assert that the shelter log positions still hold logs. It should also check that the fence and the props sit at their new coordinates. For a double door facing south and one facing east, it should check that each leaf's hinge is on the outer side.